Many callbacks and composable wrappers return the unit value through an unclear alias, `v3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. Every such return and local should use the standard Kotlin unit singleton directly.

In `ChannelRowContent.k`, both branches of the switch call `HomeSections.showCategoryGrid` with a new `CategoryGrid` built from `hasFocus`, `title`, `subtitle` and `enabled`, plus flags computed by `H.d_2.d0(this.flags | 1)`. They then return `v3.n_2.a`. The same `v3.n_2.a` reference appears across many other lambda classes as a return value, a local typed as `kotlin.Unit`, or a success result. I'm treating it as the unit value. The name says nothing about what it is, so readers have to trace it to learn that it's just Unit.

I'll replace each use with `kotlin.Unit.INSTANCE` and leave all other logic untouched. That covers the return statements, the locals like `unit` and `it` in `ScreenWrapper`, `ScreenContentComposable` and `ApplyGlobalAction`, and the `result` assignment in `UpdateInstaller`. This is better than keeping a local alias. One thing still needs a look: whether any caller compares results to `v3.n_2.a` by identity, which only holds if it is the same instance. Once nothing else references `v3.n_2`, it probably needs a check too. A test should confirm that `k` still returns `kotlin.Unit.INSTANCE` and still invokes `showCategoryGrid` with the same arguments in both branches.